The static field in StoreHelper that holds the AES key for encrypting stored account info is named `seed`, but it is the key itself and not a seed. The name misleads readers and test writers. Rename it so the name says what the value is.

StoreHelper's static `seed` is fed straight into a SecretKeySpec in both encrypt and decrypt. It is set from MessengerService.getKey16 in loadInfo and saveInfo, and again in MessengerService.onCreate. Nothing derives a key from it; it simply is the key. I'm renaming the field to `key` and the local `seedBytes` to `keyBytes`. I'm not adding an accessor or changing how the value is computed, because this is only about the name. The initial value "AM6" and all call behaviour stay the same.

Since the field is public and static, every writer and reader has to follow: MessengerService.onCreate, and the tests. PhoneAppTest checks the length is 16 after the service starts and sets it before saving account info. ChatRulesTest swaps keys to check round-trip and mismatch. The tests should keep asserting the same things under the new name. I still need a project-wide search for any other `StoreHelper.seed` use.